Our WBEM code compiles against the javax.cim and javax.wbem packages, but the WBEM library we want to use publishes the same types under the org.metricshub.wbem namespace. The indication listener and the WBEM client code should build and run against that library.

This file sets up an indication listener. It imports CIMInstance, CIMObjectPath, IndicationListener, WBEMListener and WBEMListenerFactory from javax.cim and javax.wbem.listener. The library we are moving to probably keeps the same class names and APIs but under org.metricshub.wbem.javax.*. Because the names match, I only need to repoint the imports. A compatibility shim or repackaging the old jar would keep the stale javax.* names alive, so I'm not doing that.

The other WBEM files need the same change for CIMArgument, CIMProperty, the unsigned integer types, CloseableIterator, WBEMClient, WBEMClientFactory, PasswordCredential and UserPrincipal. javax.security.auth.Subject is part of the JDK, so it keeps its import. The build dependency also has to switch to the new library, and any text references, such as factory properties, still need a look. A test should start the listener and run a client enumeration against the new library, checking that everything compiles and that calls behave as before.